The sheet rasterizer sizes its row buffers with bare numbers, 592 and 4736, that restate the printer's device width and row stride. Other code refers to the same geometry, and if the device grid ever changes these copies could silently disagree. The sizes should come from the one shared definition instead.

Right now SheetRaster allocates `bits` as 592 bytes and `grey` as 4736 bytes. The comment explains the relation: 592 bytes hold 4736 one-bit pixels, and the grey row takes one byte per pixel. Those figures are the device grid's stride and pixel width written out by hand. For every output row, either `placer.produceRow` writes into both buffers or `strokes.produceRow` writes into `bits`. A mismatch with the real grid would only show up as an out-of-bounds write or a truncated row. I'll size them from `DeviceGrid.STRIDE` and `DeviceGrid.WIDTH_PX` and reword the comment to use those names. This is the same cleanup happening elsewhere, where ports, error codes and close codes now come from named constants.

Deriving stride from width with a division is an option, but pointing at the existing grid constants keeps one source of truth. I still need to check that DeviceGrid really holds 592 and 4736. A test should pin down that STRIDE times 8 covers WIDTH_PX. It should also confirm that a full-width raster row fills both buffers exactly, with and without stroke darkness.